The fortune-teller detail screen tests check too little. They should confirm that a teller with no voice sample and no chart items shows neither the voice-play control nor the chart section. They should also confirm that the review count shown is the teller's real total ("2件" for teller 3) before tapping it opens the words of thanks. Without these checks, regressions in what the screen shows go unnoticed.

Today the FortuneTellerDetailActivity test for teller 1 checks the introduction text, the chat and mail buttons, the favourite icon, and that tvTellerName is absent. It says nothing about the voice-play control ("ボイスを再生") or the chart-items section ("カルテ項目"). A layout change that always showed them would still pass. I will add absence checks on the rendered screen text, since the session dump only lists views that have an id or text. The review-count test taps tvTotalReview and asserts WordOfThanksActivity opens with teller 3's thanks. It never checks the count label. I will assert it reads "2件" first, so the number comes from the teller's data and not from a placeholder.

Other tests are shifting at the same time. The recommend request label now reads "15pt/1文字". The campaign code screen is now reached from a banner and starts with its submit button disabled. The Session dump marks views with click listeners as disabled too, when they are not enabled. My new assertions use contains or not-contains on plain text, so a " (disabled)" suffix only breaks them if one of these labels carries it. I should check that.